Code that adds rail products to the cart, and code that marks recently viewed products, expects ProductV2 to expose a variant id, a cart quantity, a reference id, meta data and a recently-viewed flag. ProductV2 keeps this data under other names (app mode, required quantity, cart params, tracking data). It also has no recently-viewed field. Those callers cannot be built against it until it answers to the names they use.

ProductV2 already holds everything the rail add-to-cart step needs. Its currentAppMode tells two cards with the same product id apart, requiredQty is the stepper quantity, cartParams holds the cart parameters and trackingData the tracking payload. The class already bridges names this way: inStock reads isInStock and enteredQty wraps requiredQty. So I follow that pattern. I add read-only getters variantId, referenceId and meta over the existing fields. cartQuantity gets a getter and a setter, because the step writes the quantity back. The setter must write requiredQty so that enteredQty and cartQuantity stay in agreement. I don't rename the fields or duplicate the data. Renaming would break the serialized names and existing callers. Copies would drift out of sync.

The recently-viewed flag is new data. I add is_recently_viewed as a nullable Boolean serialized from "IsRecentlyViewed". Its server key is still a placeholder and needs confirming, and the field is not kept when the product goes through a parcel. A test should check that setting cartQuantity changes requiredQty and enteredQty. It should also check that the flag parses from JSON and defaults to null.